The results click listener calls methods whose names say nothing: the nickname dialog opens through a one-letter method, the insert-ad success dialog closes through another one-letter method taking two false flags, and the logged-in save button calls a presenter method whose name hides what it does. The behaviour is fine, but the listener should read clearly and match how other screens open and close these dialogs.

In onClick, case 2 builds the nickname dialog with edit mode on and a NicknameDialogListener, then opens it with S(fragmentManager, "EnterNickname"). The default branch tells the listener onCancelled and then calls M(false, false) on the AbstractInsertAdSuccessDialog. S takes a fragment manager and a tag, and M probably maps to dismissal with no state loss. Other places already use the standard names, such as ActionClickDispatcher calling dismiss() and IntentHandlerRunnable calling dialog.show(manager, tag). So I switch to show(...) and dismiss() rather than keep the cryptic calls or add a wrapper. For the signed-in save path, saveSearch(0L) becomes toggleSavedSearch(0L), because the button probably saves or unsaves depending on the current state. That rename has to be made in the presenter too, and any other callers need a look.

The order in the default branch stays the same: onCancelled runs before the dialog is dismissed. The comment above it still mentions M and probably needs rewording. A test should check four things: a signed-in tap calls toggleSavedSearch with 0L, a signed-out tap still starts the login intent, case 2 shows the dialog under the tag "EnterNickname", and the default branch calls onCancelled and then closes the dialog.